The Robolectric suite only checks that the launcher asks for location. It cannot yet follow the first-run journeys: where the app routes after location is granted or denied, what ends up saved in shared preferences, the walkthrough leading to sign-in, and which sign-in options show inside the auth screen's navigation host. The shared screen helpers can only start the next activity. They cannot just report which screen the app asked for, read preferences, grant location with a device fix, or say which fragment a nav host shows. These journeys need tests so they stay covered when things change.

Right now the `Screens` helper has `nextActivity`. It polls the shadow application's `nextStartedActivity`, skips intents that have no component (such as the system permission dialog), then builds the target class with Robolectric and runs `setup()` on it. That is fine for walking the app end to end. For a routing assertion it does too much, because setting up `Introduction` or `Home` pulls in their own startup work. All I want to check is the class name the app asked for. So I'll pull the waiting loop out into `nextIntent`, which returns the intent, and have `nextActivity` call it. The skip-no-component behaviour and the default 15-second timeout stay the same. I'm splitting the function rather than adding a second loop so there is only one place that decides what counts as "the next screen".

The location setup lives inline in `StartApp` today. It grants fine and coarse permission on the shadow app and sets a GPS last-known fix at Nairobi's coordinates on the shadowed `LocationManager`. The new launch tests need exactly that step, so I'll move it into `allowLocation()` and have `StartApp` call it. That lets `StartApp` drop its imports of Location, LocationManager, Context, RuntimeEnvironment and shadowOf. Order still matters: the grant and the fix have to be in place before `onRequestPermissionsResult` is delivered. Both callers keep that order, and the new `answerLocationRequest` also calls `allowLocation()` only when the permission is granted.

Two more small helpers go in. `prefs(name)` opens private shared preferences, so tests can seed or read "User", "walkthrough" and "Location" in one line. `AppCompatActivity.shown(hostId)` looks up the `NavHostFragment` in the host container and returns its child manager's `primaryNavigationFragment`. The onboarding tests can then wait until the auth host shows `LoginWithEmail` or `LoginPhoneNumber`. The cast is unconditional. If the id does not point at a nav host, the test fails with a ClassCastException, and for a test helper that is acceptable.

The tests should pin down a few things. A first launch with location granted routes to `Introduction` and saves "Kenya" as the country, which relies on the `HostGeocoder` shadow. A denial is saved as unknown and start-up carries on. The walkthrough's get-started button opens `AuthActivity`, sets the walkthrough status and finishes the activity. The phone option shows for Kenya, "Unknown" and an empty country but not for Germany. The email option shows for every one of those countries.